The food task and the NPC attack task are hard to read. Their helper methods and lambdas use placeholder names such as `n`, `n2`, `s`, `s2`, `item2`, `sb` and `charArray2`, which say nothing about what the values mean. The string-decoding helper also contains stray `"".length()` statements that do nothing. We want these classes to read clearly so future maintainers can follow the eat condition and the decode routine without tracing every variable. Behaviour must stay exactly as it is: same results, same return values and same control flow.

In the food task, `FoodTask` checks missing health against the configured threshold before it looks for an inventory item. It does this with a lambda that takes `item2`, reads an action string `s` from `FoodTask.strings[FoodTask.ints[0]]`, and checks `item2.hasAction` with a predicate on `s2`. The `isLess` helper compares `n < n2`. `decodeString(string, s)` Base64-decodes its input and XORs each char with a repeating key, indexed by `n % charArray.length`. It builds the result in `sb`. The loop also runs `"".length()` twice per iteration, and those calls have no effect. `AttackNpcTask` has a decode helper with the same shape and an `isNotSame(o, o2)` helper with similar naming.

My plan is a pure rename plus removal of the dead `"".length()` calls. I'll rename the lambda names to `candidate`, `action` and `option`, and the `isLess` parameters to `left` and `right`. In the decoder, `string` becomes `encoded`, `s` becomes `key`, `charArray` becomes `keyChars`, `n` becomes `keyIndex`, `charArray2` becomes `chars`, and `sb` becomes `decoded`. In `AttackNpcTask`, `isNotSame` gets `first` and `second`.

I considered restructuring the decoder, for example turning it into a for loop or dropping the odd guard `if (" ".length() <= ...) return null`. I'll leave that guard alone, because the goal is readability without any change in behaviour. The starting values read from `ints[1]` also stay as they are. The encoded table itself stays unread and untouched.

The two files must be renamed in step so that the duplicated helpers stay recognisable as the same routine. A test should check that `decodeString` gives identical output for the existing table both before and after the change. It should also check that the food condition still returns the same value when no item carries the configured action and when a matching item exists.